The verification response's status is deserialized into the older status shape. The newer backend reply carries its status in a different form, so fields the app needs are dropped or misread. The verification response should expose the newer status structure so callers read it correctly.

Right now VerificationResponseVO keeps its status as a Status object, and getStatus and setStatus pass that type around. The backend's verification reply now uses the V2 status format, which StatusV2 presumably models. So whatever the older Status lacks probably goes missing when the JSON is parsed. The fix is to change the field, getter and setter to StatusV2 and leave Result as it is. I prefer this to adding a second status field next to the first, because the JSON key is still "status" and two fields mapped to one key would clash.

I am also importing FRPricePoint. Whether anything in this file actually uses it needs a look, and if nothing does I should drop the import. Every caller of getStatus on this VO has to be checked, since code that expects the old Status type will no longer compile or may read the wrong fields. A test should deserialize a sample verification reply and check that the status fields come through on the new type.